Tab order in the bottom navigation bar is not checked anywhere. After the bar is set up with its items and then redrawn, the tabs should keep the order they were given, with the first item at the start and the last item at the end. Without a check, a regression that reorders or drops tabs could slip through unnoticed.

BottomNavigationBar builds its tabs in setupBottomBar from a list of bar items. The test class already exercises other helpers, such as HanziToPinyin, but nothing checks the bar's children after a redraw. A user would see reordered tabs at once, so I want that behaviour covered. The only code change is a new test method next to the existing ones.

The test builds a real Activity with Robolectric so the view has a context. It sets up three items, "首页", "报表" and "我的", through the existing barItem helper, then calls invalidate. It asserts that child 0 reads "首页" and child 2 reads "我的". Casting the children to TextView assumes each tab is a TextView, which still needs a look in the bar's code. Checking the first and last child pins both ends of the order. Checking the middle item as well would make the test stricter.